The request-dispatch code in SceneCenter reads poorly. One local variable carries the misspelled name "baody", and the header-array conversion uses a pointless temporary. I want it cleaned up so the code is easier to follow. Behaviour must not change.

In the post path, SceneCenter wraps scene.getBody() in a ByteArrayEntity stored in a local named "baody". That local is later passed to netClient.post inside the synchronized block. The typo is harmless to the compiler, but it looks like a mistake every time someone reads the cache and dispatch logic. I'll rename it to "body" at both the declaration and the post call. Nothing outside the method can see the local, so the rename stays inside this method.

toHeaderArray copies each element into a temporary BasicHeader before storing it in the Header array. I'll assign headers.get(i) directly; the element type is unchanged, so the result is the same. The related header-building code in InformationDetailScene gets the same readability treatment by renaming its terse "h" list. Neither part changes behaviour, so there is nothing new for a test to check beyond confirming that a post still sends the same body and headers.